ProfileSwitchTest is flaky on slow machines. After pressing CENTER on the profile entry, it proceeds once the chooser's title shows and focus has left the menu entry, but the chooser's profile list may not be loaded yet. The test should wait until the chooser actually focuses a profile before navigating to "Jan".

Right now the test presses CENTER on the menu's profile entry and then waits until "Kto ogląda?" appears and the focused window's findFocus() is non-null and not the old entry. That only shows that focus moved somewhere. On a slow machine the chooser's title can render and something else can take focus before the profile list exists. The following loop of up to two LEFT moves toward "Jan" then starts too early, so the assertEquals on listOf("Jan") fails.

I'll keep the title check and the !== entry check, and also require that remote.focused().singleOrNull() is one of "Jan", "Dzieci", "Ewa". That pins the wait to the state the LEFT moves assume. The separate null check isn't needed, because a null focus won't give one of those names. I'll reword the comment to say the chooser focuses one of its own profiles once its list has loaded. Nothing else needs to change.